Across the message accessor classes, the code that locates a repeated group inside the raw message buffer casts `getLength()` to `int` before multiplying it by the element index. The same redundant cast appears in buffer sizing and entry counting elsewhere. These casts add noise, can trigger "unnecessary cast" warnings, and hint at a type mismatch that may not exist. Please remove them so the expressions read plainly. Every offset, count and buffer size must stay exactly as it is today, because any shift would silently misread broadcast and response data.

In subAllOrdrConfBcast, each indexed accessor follows one pattern. If the requested index differs from the cached one, or nothing is cached yet, it builds a new view object over myData at baseOffset plus a fixed field offset plus the element length times the index, then caches that object. The field offsets are 18 for instGrpIdCod, 31 for partIdCod, 37 for trnUsrTxt, 48 for tranDatGrp, 230 for acctTypCodGrp, 283 for bestExrMembIdCod, 289 for ffTxtGrp, 336 for exchXMicId and 343 for trdMtchGrp. In every one of them, the static getLength() result is wrapped in an explicit (int) cast before the multiplication.

The cast is only worth having if getLength() returns something wider than int. The new forms I plan to write include allocating a char array with getOldPwLength() as its size and passing baseOffset plus a product straight into a constructor. Those compile only if the results are int, so getLength() and its siblings must return int wherever these edits land. Whether that was already true everywhere, or is being made true as part of the same sweep, I still need to confirm across the generated classes before I call the casts purely cosmetic.

I could leave the casts in place, since they do no harm at runtime. I could also go the other way and widen the offset arithmetic to long. Widening is wrong because the constructors and array indexing take int, and the buffer is a byte array, so int is the natural type. Removing the cast keeps the expression type and value exactly the same when getLength() returns int. The result is plain int arithmetic, and precedence is unchanged: the multiplication stays parenthesised and binds before the additions.

I have thought about edge cases. If any getLength() somewhere still returns long, dropping the cast turns that call site into a compile error rather than a silent change, which is an acceptable way to fail. Overflow behaviour is identical to today for int operands, since the old cast applied to the length before the multiply, not to the product. The cache condition and the null check stay exactly as they are, so repeated calls with the same index still return the same instance.

The same cleanup applies beyond this class. In inqRptSltLisResp, the group offset also carries a cast on baseOffset, which goes too. In spmInqMembLisResp and nmsgSuccDataGrpNsdg004, the entry count divides the remaining length by the group length. There, the casts around the quotient go, and I keep the multiply-back check that throws on a partial trailing entry. In chgPwReq_RQ, the blank-filled char arrays are sized from the field lengths. Other generated message classes probably share the pattern, so I will search for "(int)" applied to getLength() and its siblings and treat them all consistently.

A test should pin down that offsets do not move. For a buffer filled with known bytes, each accessor at index 0 and at a higher index should read from baseOffset plus the listed field offset plus length times index. It should also check that a second call with the same index returns the cached object. For the counting paths, an exact multiple should give the expected count, and a remainder should still throw "FATAL: incorrect messagelength". For chgPwReq_RQ, the blank-filled fields should keep their length. A clean compile with no cast warnings is the rest of the check.